Our activities still cast every findViewById result to the view type, for example (SurfaceView), (LinearLayout) and (Button) in the camera screen. With the generic lookup these casts are redundant, and the IDE and lint flag them as noise. Drop the redundant casts across the app and leave behaviour unchanged.

In Act_Camera's onCreate, svCamera, linSquareMask, linFilters and the local btnSquare are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Where the result is assigned to a typed field or local, the cast can simply go. I keep the declared type on btnSquare (final Button) so that inference still has a target. Where a result is passed straight into a method, as with BeautyEditor.swatches in the beauty editors, inference works from the parameter type. I still need to check that that parameter is typed narrowly enough.

Removing these casts can make imports like LinearLayout unused in some files, so I check each one. In Act_Camera, LinearLayout is probably still used for the field types. No runtime behaviour changes, because the same checked cast now happens implicitly. A successful build is the main check.